The app logs through an in-house logging facade, `logging.Logger`, and it is used in several inconsistent ways across the codebase: `Logger.error`, `Logger.debug`, `Logger.d`, `Logger.logger.debug`, `Logger.instance.log`. We want every call site, the home screen's notification handling included, to log through Timber instead. That gives one consistent, standard logging API and lets the old facade go.

In `HomeViewModel`, three places log through `logging.Logger`. When the notification update returns `Either.Left`, it calls `Logger.error` with the failure. On success, it calls `Logger.debug`. In the companion's `downloadNotificationImages`, it calls `Logger.debug` before handing off to the image loader's dispatcher. The need is uniformity: other files reach the same facade through different entry points, and we are moving all of them to `timber.log.Timber`.

Here the mapping is mechanical. I swap the import, turn `error` into `Timber.e` and `debug` into `Timber.d`, and keep each message string exactly as it is. I am not adding wrappers or keeping an adapter around `Logger`. That would keep the scattered API alive instead of retiring it.

The same swap runs through the sibling coroutines. `ReadCachedNotificationsCoroutine` changes `info` to `Timber.i`. `RemoveItemCoroutine` changes `error` to `Timber.e`. The remaining files follow the same pattern.

Timber outputs nothing until a tree is planted. I should probably check that the application plants one, at least for debug builds, or these messages go silent.

Where a call passes a Throwable, the argument order needs a look, for example `Timber.e("…", throwable)` in `PdfImportViewModel`. Timber takes the Throwable first, so that call may need adjusting.

Tests should mainly prove that nothing imports `logging.Logger` any more and that the build compiles.